On the My Photos screen, denying the gallery permission does not settle things. The screen asks again as soon as it comes back to the front. The permission dialog keeps returning, and the user never reaches the "go to settings" prompt. An interrupted request, which comes back with empty results, can also crash the screen. One denial should be accepted for that screen.

Today getImage calls requestPermission(2) whenever checkGalleryPermission is false. A denial resumes the screen, and if that runs getImage again, it asks once more, in a loop. In onRequestPermissionsResult, grantResults[0] is read with no check. An interrupted request delivers empty arrays, so that read would probably throw. I'll add a per-screen permissionAsked flag. It is set before the first requestPermission(2) and keeps later calls from asking again. I'll also return early when grantResults is empty. I'm tracking this per activity instance rather than persisting it, because a fresh screen should still get to ask. The launcher path, used when the permission is already held, stays untouched.

The test builds the activity through a controller so it can pause and resume it. It delivers an empty result first, then a real denial. After the resume it checks with assertSame that the last requested permission is still the original request. It also checks that settingLayout is visible and noDataLayout is gone, and that tapping tvSetting still works.